The per-page progress display keeps two flags, "done" and "failed", whose names do not match their use. "Done" marks the page now being read, and "failed" appears to record whether a page is downloaded. Rename both so the progress code reads correctly.

In ReaderFragment, two places set the page's flag: when the current page changes, and when a new page is loaded. Both call setDone(pageToken.equals(watcher.name)) or setDone(true), and the comment says this flags "page completion". Nothing here is about completion, though. The flag is true only for the page being shown. On the other side, LoadWatcher's failed flag is copied from a BundleSource.Flag, and WorkDetailFragment sets it to true for all child watchers in one branch. That looks like a "downloaded" state rather than a failure. The behaviour is fine. Only the names mislead, so a rename is all that is needed.

I rename the fields, getters and setters to current/downloaded and isCurrent/isDownloaded in LoadWatcher, and update its doc comments and the comment in update(). The notify-only-on-change behaviour stays the same. Every caller and observer that reads isDone or isFailed, probably in the progress view, must switch to the new names. Since the rename leaves behaviour unchanged, existing tests should only need the new names.